The throw-away test in ItemJobsTest is flaky. Right after choosing "Throw away", it casts the current popup to a dialog and checks one screenshot pixel for the amount box's title-bar colour. While the menu is still closing, that cast or the colour check can fail. The test should wait for the box to appear and be painted, then carry on.

Right now the test chooses "Throw away" and immediately casts GameScreen2.popup to PopupDialog. It then reads a single screenshot and asserts that the pixel at box.x + 20, box.y + 8 is 0xf3b74e. The menu probably takes a few frames to close. During those frames the popup may still be the menu, which makes the cast throw, or the box may exist but not be painted yet, which fails the pixel assert. Both are timing races, not real bugs.

I'll use Harness.waitFor, which the test already uses for "two potions thrown", and wait in two steps. First I wait until the popup is a PopupDialog. Then I poll fresh screenshots until that pixel matches. I keep the same colour and offset so the check stays just as strict. The lambda can't throw the checked exception from ImageIO.read, so I wrap it in a RuntimeException. The steps after it, entering "2" and confirming, stay as they are.